HttpUtil's network requests ignore the intended timeouts: the client configured in the constructor is built and then thrown away, so requests run with OkHttpUtils' default settings. On top of that, one HttpUtil instance reuses a single POST builder for every call, so earlier parameters or files can carry into later requests. Every request should use the intended timeouts and start from a clean builder.

Right now the HttpUtil constructor takes the OkHttpClient from OkHttpUtils, calls newBuilder() with a 10 000 ms connect timeout, a 10 000 ms read timeout and a 15 000 ms write timeout, and calls build(). The resulting client is never used, as the comment already admits, so OkHttpUtils keeps its original client. The fix is to pass the new client to OkHttpUtils.initClient so the library actually uses it. One caveat: initClient probably replaces the shared singleton client, which means every HttpUtil instance resets it. That is harmless because the settings are always the same, but I should check whether anything else calls initClient with different settings.

Second, mPost is created once in the constructor, and postRequest and the image-upload method both call url/params/files on it. The builder probably keeps state, so a form post followed by an upload, or two uploads in a row, could leak earlier params or files into the next request. Each method should get a fresh OkHttpUtils.post() before building. mGet has the same pattern, and I need to check the GET methods too. A test should confirm that two consecutive posts each send only their own fields, and that the configured timeouts apply.